Picking a contact image in the edit dialog only works when the chosen item comes from the media store. If the user picks a file from somewhere else, such as a download exposed as a plain file Uri, the path lookup fails and the pick breaks instead of showing the picture. Picking something that is not an image at all is also not handled well. The dialog should show any readable picture at the usual 240×270 icon size, whatever its source. For an unreadable or non-image pick, it should show the "Error in retrieving..." toast and leave the current icon unchanged.

Today the result handler in MyDialog reads the picked stream twice, once for bounds and once to decode. It then calls getPath to find the file path in the MediaStore DATA column, uses that path only to read the EXIF orientation, and scales to 240×270. getPath queries with managedQuery and calls getColumnIndexOrThrow without checking anything. A Uri outside the media store may give a null cursor or no DATA column, so the lookup throws. That is not a FileNotFoundException, so the toast catch never runs. A non-image decodes to a null bitmap, and the code then goes on to rotate and scale null.

I'll make getPath return null when the cursor is null, lacks the column, or is empty. The caller then skips the orientation step for a null path instead of inventing one. That fits, because EXIF is only a refinement and the picture is still worth showing unturned. For a null decode I'll throw an IOException and widen the catch from FileNotFoundException to IOException. Then every failure lands on the existing toast, and iconContact is only set after success, so the old drawable stays. I'll also close each stream right after its decode rather than in a trailing try that a failure would skip. rotateImage should fall back to the source bitmap rather than null on OutOfMemoryError, for the same reason of not producing null.

On the test side, PickTest needs the setup of the existing orientation test pulled into a shared imageDialog helper: open slot 3 with its saved image, tap the icon, and return the dialog. Media-store insertion also needs its own store(File) helper, so a non-image file can be registered and the query path is exercised even for text.

The new test delivers a file Uri to a 400×300 PNG written to the cache directory, which has no media store row. It asserts the icon becomes 240 wide and that a top pixel is red. Since picture(400, 300) probably puts red on top, this proves no rotation was applied. Then it writes a text file, stores it, picks it, and asserts the "Error in retrieving..." toast. It uses assertSame to check that the drawable's bitmap is the very instance shown before, pinning that a refused pick leaves the icon alone.

One edge case still needs a look: whether Robolectric's resolver returns null or a cursor without the DATA column for a file Uri. Guarding both cases covers either. A second is a media-store row whose moveToFirst fails, which the empty-cursor check handles.